The "pass that gets no cursor" test in the CD service tests does not really cover the case it names. A row should already be waiting when a pass finds no cursor, and a later pass should still pick it up and finish it. The test should prove that, matching the plain download test.

Today the test starts the download service by hand with an explicit Intent to CDDownloadService. Only then, after that empty pass, does it insert a row through insertForCDService. The pass that gets no cursor therefore has nothing to miss. The later insert starts a fresh pass on its own, so the test would pass even if a failed query stranded pending work. It also starts the service in a way the real request flow probably does not.

I will create the row first with requestThroughCDService, which is probably what starts the service. Then I let the services run and wait for passes, so the pass with no cursor happens while the row is pending. After that, any change to the row should ask for another pass, so I update an unrelated column, "visibility". The test then has to show that the row still reaches state 9 or 10 with status 202. The same rework goes into PlainDownloadTest, which also drops its Intent import.